Cache refresh windows are hard-coded as bare numbers such as 18000 and 43200 in many view models and repositories. Tuning how long cached data stays fresh means hunting through every file. The windows should be defined in one shared place so they can be changed consistently.

Right now the shouldFetch check in CallHospitalViewModel's getContactDetails compares currentTime minus lastThisApiWasCalled against a literal 18000. Both values come from the cache-time units of MyDateUtils.getCurrentTimeMillsForCache. The same literal appears in the dashboard, department, patient-info and basic-patient-details code. 43200 appears in the company list and time slot checks. Nothing ties these copies together, so one of them can easily drift when someone adjusts the others.

I'll point this check at a named constant in MyConstants for very-low-priority data, which needs the MyConstants import. The 43200 sites get their own constant for the even-lower-priority tier. I'm keeping the >= comparison exactly as it is. The constant should hold 18000 so that behaviour does not change. That value still needs a check in MyConstants. A test should pin the boundary: a difference of 18000 fetches, and 17999 uses the cache.